The dashboard's file-count line reads oddly. It shows the file count, a "count of" style separator, the folder count, and then the word "files". The folder number ends up labelled as files. It should read as files and folders, for example "1 Files 0 Folders".

In DashboardDataCallback, once userInfo has data, I build countText and assign it to both AppState.userToken and fileCountTextView. It joins getFileCount(), the getCountOf() label, getFolderCount(), and the getFiles() label. The result is something like "3 of 10 Files". That suggests used-versus-total, but the two numbers are really independent counts of files and folders. The fix is to label each number with its own word: getFiles() after the file count and getFolders() after the folder count. I'm keeping the chained assignment so AppState.userToken still receives the same text. The comment example changes to 2 files in 1 folder.

Once this is done, nothing else should use countOf. I plan to drop the count_of field and its getter from LocalizedStrings, but I still need to search for other callers first. I'll also check that getFolders() already exists there.

A test on the home dashboard should wait until fileCountTextView reads exactly "1 Files 0 Folders". That pins down the label order and confirms the separator word is gone.